The chart config parser decides which axis categories and colour-overlay values to drop using a generic "empty value" helper. It should drop exactly the null and NaN entries, the same way in both places, so parsed categories and overlay values match what the chart data means.

Today, two places in ChartConfigParser use UiUtils.isEmptyValue. One filters axisData["categories"] before assigning axis.categories. The other filters colorOverlay["values"] before the remaining entries become Float. The parser's own comments warn that dropped categories shift positions. So what counts as "empty" decides which categories survive and where the others land. I want that rule to be precisely "null or NaN", not whatever broader idea of emptiness the generic helper carries. I'll switch both call sites to a null-or-NaN check on UiUtils. I still need to confirm that the check exists there and treats boxed Double and Float NaN correctly.

For overlay values, the rest of the condition stays as it is. Strings are still rejected first, and a non-null item whose toString() is "null" still maps to 0f. A test should pin down several cases. Categories with null and NaN entries must shrink, with the other entries kept in order. An overlay list mixing strings, nulls, NaN and numbers must yield only the numeric Floats.